The edge lighting overlay uses misleading names for two of its attach conditions. The flag called "portrait" has nothing to do with screen orientation: it is true when no activity has been started, meaning the app is in the background. The flag called "supported" is not about device support: it mirrors whether playback is active. Callers and readers, including the class comment, end up reasoning about the wrong thing. Please rename these conditions and their setters so they describe what they actually track. The overlay must keep attaching and detaching under exactly the same conditions as today.

Right now EdgeLightingWindow caches five booleans and attaches the overlay in refresh() only when all of them are true. Two of them are misnamed. The constructor sets portrait from ApplicationHelper's started-activity count being zero, and MyApplication.onActivityCountChanged calls setPortrait(activityCount == 0). Its own comment there says a zero count means the app is in the background, so "portrait" is simply wrong. supported is seeded from DeviceSupport.isPlaying(), and FloatWindowHelper.playing forwards the playback state into setSupported. That flag is about playback, not device capability.

I'll rename the fields, constructor comment, class doc and refresh() comments to inBackground and playing. The setters become setInBackground and setPlaying. Their bodies still assign the field and call refresh(). I could leave the fields alone and only add comments. But the public setter names are what callers read, and setPortrait(activityCount == 0) looks like a bug to anyone passing by. A plain rename keeps the boolean logic identical and fixes the names at the source.

refresh() keeps its two separate checks. The notification update reads the stored preferences directly, combined with inBackground and active. The attach check uses all five cached flags. Only identifiers change in both conditions, so behaviour stays the same. The comment claiming the notification path does not depend on the playing or serviceEnabled flags stays true, because that path still reads EqualizerPreference rather than the cached serviceEnabled. The setters are public, so every caller has to move in the same change. The callers I know of are FloatWindowHelper and MyApplication. I should search the project for any other setPortrait or setSupported use. The comment in FloatWindowHelper still says "marked as supported"; it would be worth rewording it, but it isn't wrong enough to block.

A test should check that the attach decision is unchanged. With every flag true, the view attaches. Calling setInBackground(false) or setPlaying(false) detaches it. Setting either one back to true re-attaches once the other flags allow it. The test should also cover the initial state: inBackground follows a zero started-activity count, and playing follows DeviceSupport.isPlaying().